The "other moments" section on the city detail screen is out of step with the tab host and the code around it. When the moments request fails, the section hides itself but then tells the host to select the "tab_moment" tab instead of removing it. That leaves a tab that points at a hidden view. The fragment also still uses the older way of registering its tab, observing LiveData and opening a moment's detail screen. The wanted result is that the section's tab appears only when there are moments to show, and disappears on error. Tapping a moment should open its detail screen with the moment's id, name and slug and the source of the tap.

Right now the fragment watches the view model's momentsEvent, sourceEvent, momentDetailEvent and titleEvent through a free nonNullObserve(liveData, owner) helper. When moments arrive, it submits them to the adapter, makes the layout visible, and registers itself with the activity through attachWebTabView, using the "label_other_moments" title, position 6 and the "tab_moment" tag. On errorEvent, hideAndShowMomentTab sets the view to GONE and then calls selectTab("tab_moment"). That is the real bug. The section has just been hidden, so its tab should go away, not be brought into focus. CityDetailActivity already pairs tab registration with removal: its removeTabByTag calls webTab.removeTab. The fragment should use that listener method, and addTabView for registration, as FaqFragment and CityNearbyFragment do.

The detail launch also follows an older shape. It calls MomentDetailActivity.start with the slug, name, image URL and source read from suggestedMoment. I am switching it to startFromFragment with suggestedMomentEntity's id, name and slug plus mSource, the same fragment-launch pattern CityNearbyFragment uses for ExploreCityActivity and CityDetailActivity. The image URL is dropped, so the detail screen probably loads its own image. I should confirm that before relying on it. For observation I am using the receiver-style LiveData.nonNullObserve(owner) extension that DetailHeaderFragment imports from core.extension. This file may need that import, and I still need to check it. The ExploreMomentActivity launch from sourceEvent stays as it is.

Edge cases: every other view access is already null-guarded with view?., and the title write relies on viewLifecycleOwner to keep requireView valid, so I am not changing that. When the activity is not a WebTab.WebTabListener, both paths still skip the tab call. Tests should check three things. An error removes the "tab_moment" tag instead of selecting it. A non-empty list registers the view at index 6 with that tag. A detail event starts the detail screen with id, name, slug and source in that order.